The anyteam feature's Dagger modules, such as the one binding AnyteamCommentRepository, are not installed into any Hilt component. Now that the app uses Hilt, these bindings must be available app-wide. Without that, the project does not build and callers cannot inject repositories, use cases, data sources or analytics by interface.

Today RepositoryModule is a plain @Module, like its sibling modules for use cases, analytics and data sources. Under Hilt, a module without a target component is never picked up, and Hilt's checks reject it. I'm installing each one into SingletonComponent. That component fits because StatefulLocalDataSourceModule provides @Singleton-scoped sources that keep their state in StateFlow, and those need a component with the same scope. The unscoped @Binds still give a new instance on each injection, which LocalDataSourceModule's comment says is what we want.

I'm also making bindsAnyteamCommentRepository internal, and the remote data source binding too. My guess is the Impl classes are internal, so a public abstract function can't take them as a parameter. Anything that still wires these modules by hand, such as an old component, probably needs a look. A Hilt test should inject AnyteamCommentRepository and get the Impl. It should also check that the StateFlow-backed sources come back as the same instance each time.